Many composable lambdas and click actions in the app return D1.n_2.a as their result. What that value means is unclear. They should return the standard Kotlin Unit instead, so the code reads plainly as "no meaningful result" and stays consistent with the Kotlin function interfaces it implements.

PiyoPiyoContent implements Function3, and its invoke returns D1.n_2.a in two places. One is the early exit after composer.N() when the skip check on dirty passes. The other is the normal end after the composer.p calls. That value probably acts as the unit result, but the name says nothing, and every reader has to look it up. The same pattern appears across many Function0/1/2/3 implementations, such as PickItemAction, CountingAction, BounceLayer and BoardLayoutContent. I'll change all of them together rather than one class, so the codebase doesn't end up mixing two spellings of the same value.

The fix is small: import kotlin.Unit and return Unit.INSTANCE at both exits, leaving the composition logic and the maxSize sizing untouched. Callers compare against or discard this result, so I still need to check that nothing relies on D1.n_2 identity. Where D1.n_2 was imported directly, as in SelectorFunction, that import goes. A test should confirm that invoke on both the skipped and full paths returns Unit.INSTANCE.